The crystal order tracking repository no longer builds against the updated shared libraries. The network callback is now typed per response. The analytics entry point and the CleverTap event builder have new names. The tracker singleton is now exposed as a property. Rider location pings go through the tracker's new ping reporting path. Postback params are read as a property. NetworkUtils has moved to the auth token package. Please bring the repository in line with these APIs. OTOF claim success tracking, the delivered-status refresh, rider ping reporting and the tracking request parameters must all keep working as they do today.

Today the repository talks to several older APIs. It imports NetworkUtils from the commons network params package. It passes untyped Callback objects whose onSuccess takes Any?. It fires the OTOF claim event through EventTracker.trackEvent with CartAnalytics.getCleverTapEvent. It reaches the tracker through CrystalTracker.getInstance(), reports rider positions with trackRiderLocation, and reads postback data via getPostbackParams(). The libraries underneath have moved on, so each of these call sites has to follow the new shapes. The job is mostly mechanical, but a few spots need thought.

For claimOtofReward, the fetcher now takes a Callback<OtofClaimResponse.Container>, so onSuccess receives the container type directly. I plan to keep the existing body: the cast to OtofClaimResponse.Container?, the null-safe walk to actionData that sets actionItem, and the success event. The comment says the order status counts as changed even when the container is null, and only the action item depends on the payload. Declaring the parameter non-null means I still need to confirm the fetcher never delivers null here. If Callback is a Java interface, a null argument would probably fail before the body runs. The event call becomes EventTracker.track with CartAnalytics.buildCleverTapEvent, using the same "O2_OTOF_CLAIM_SUCCESSFUL" name. For refreshTabStatus, markOrderDelivered carries no payload, so Callback<Void?> fits, and onSuccess still posts true to orderStatus.

In the MQTT handling, both uses of the singleton switch to CrystalTracker.instance while keeping the null-safe calls. The raw JSON is still logged with trackRiderTrackingJson, with a null payload logged as an empty string. The rider marker lookup stays as it is: a non-empty marker list, the RIDER marker, and its pingId. Only the call changes from trackRiderLocation to trackPing, with latitude and longitude still defaulting to 0.0. The analytics module now has an EventData2 builder, a PingRunnable that logs to "rider_ping_tracking", and a handler thread on AnalyticsTracker. So trackPing probably builds a ping record and posts it off the caller's thread. I still need to check that its remaining parameters line up with what this call passes after the coordinates.

The query map becomes HashMap<String, Any> because the network layer now wants non-null values. tab_id and the 0/1 rating-blocker flag are non-null already. I still need to look at every other put in that block, including the rating version and the postback string, to make sure none can hand it a null. The postback parsing keeps its try, Gson with StringMapTypeToken, and empty-map fallback. Only the read becomes data?.postbackParams. Because this is a straight rename of each API rather than a wrapper keeping the old names alive, nothing else in the file has to change.

Tests should pin down three things:
- A successful claim with action data sets actionItem and fires the success event once.
- A delivered callback posts true.
- An "order_tracking_updated" message with a RIDER marker calls trackPing with its pingId and coordinates, and falls back to 0.0 when a coordinate is missing.

A check that the request map has tab_id and the right blocker flag for frame and non-frame jobs would also help.